When a user opens a partner-site coupon (site check code "02", not a giveaway), the consent prompt before the site link should appear for a logged-in user. Today the check reads the wrong user state, so the prompt probably shows or stays hidden at the wrong times.

In JoinActionListener, the branch for a detail whose siteChkGbcd is "02" and whose ofrTypeGbcd is not CopnType.GIVEAWAY switches on UserInfo2.status.value. On 1 it builds an HpAlert with coupon_detail_ptco_agree and a yes button wired to CouponSiteLinkClickListener. The prompt exists to gate the partner link on login, but status is probably a different user state. So the value that should be 1 for a logged-in user is not the one being read. I am switching the subject of the when to UserInfo2.loginStatus.value and leaving the branches, the alert and the null-detail behaviour as they are. I still need to check that loginStatus uses 1 for logged in, and that status is not meant to be combined with it.

A test should fix the behaviour of this branch. With loginStatus at 1 and a "02" non-giveaway detail, the agree prompt appears. With other loginStatus values, this branch does not show it. Giveaway coupons and a null detail never reach it. I should also search for other uses of UserInfo2.status that are probably meant to mean login state, and check those too.